Some Java continuation classes, such as LoadRemindersContinuation and ActivateRemindersContinuation, need to call WeekCompletionRepository's fetchEarliestDate and fetchWeeks, passing their own continuation frame. The repository only exposes these as Kotlin suspend functions, and fetchWeeks is private, so the Java code cannot reach them. Those Java callers need working entry points that run each fetch once and return its result.

Today the repository's week loading is a private suspend fetchWeeks() that maps weekSource.fetchWeeksFrom(12) through WeekCompletionRatesMapper. The earliest-date lookup wraps earliestActiveDate's date in an Optional. The Java frames call back into the owner with the frame: a static-style fetchEarliestDate(repository, frame) and an instance fetchWeeks(frame). Neither exists in a form Java can call. I will add a @JvmStatic fetchEarliestDate on the companion and a public fetchWeeks(Continuation). Both delegate to the shared SuspendFrames.enter helper, which RemindersWorker also uses. On the first call, the helper starts the suspend function. When the function finishes, it stores the result and resumes the frame. When the frame calls back in, the helper returns the stored result, so weekSource is not queried twice.

A public fetchWeeks(Continuation) would have the same JVM signature as the private suspend fetchWeeks(). I therefore put @JvmName("loadWeeks") on the private one instead of renaming the Kotlin function and its callers. A test should check four things. A fetch that finishes without suspending returns its list directly. A fetch that suspends returns COROUTINE_SUSPENDED and later resumes the frame. The frame's re-entry gets the stored value without a second fetch. A failure is rethrown on re-entry.